Welcome-video feed items come from the server with their own page markup and a server address for that page. The app's feed model drops both fields, so the feed web view has nothing to show in place for these items. The model should keep both fields and let the screen read them.

Today Feed maps fields like enable_acknowledge_button and shared_to_social_networks through Gson's @SerializedName, but it has nothing for internal_content or internal_content_url. Those keys are silently ignored when the item is parsed. FeedWebViewActivity already reads feed.internalContent, which it hands to loadData as text/html, and it checks feed.internalContentUrl for content_video items. So the model is the missing piece. I'll add two private String fields with the matching serialized names and plain getters, in line with the class's existing style. The Kotlin side reaches them as properties through the getters.

Both values can be absent, so they stay nullable. The activity's isNullOrBlank check handles that. Feed is Serializable, and String fields keep that working. A test should deserialize a JSON feed item with both keys and check that the getters return them. It should also check that an item without the keys gives null instead of failing.